In the main activity, the header view with the batch-accept and select-all buttons is added to the pull-to-refresh list through an explicit cast to ListView. The cast appears to be redundant and adds noise plus an otherwise-unneeded import. Please tidy this so the header is still added with no behaviour change.

Today, when the header row is set up, `listView.getRefreshableView()` is cast to `ListView` before `addHeaderView(v)` is called. The `ListView` import exists probably only for that cast. If `listView` is a pull-to-refresh list typed on `ListView`, then `getRefreshableView()` already returns a `ListView`, and the cast is redundant. That needs a quick check of the field's declared type before I rely on it. If it holds, I can call `addHeaderView` straight on the returned view and drop the `android.widget.ListView` import.

I won't add a local variable or change how the header is inflated, because this is purely cleanup. The header must still be added before the adapter is set, and that ordering stays as it is. No other code moves. A compile is the real test: if the return type were anything less specific, the direct call would fail to build. A manual check that the batch-accept and select-all header still shows above the list is enough beyond that.